The table-existence check in FieldStrengthDbHelper opens a database cursor and never closes it. Each call leaks a cursor. This can cause resource warnings and eventually cursor or memory exhaustion in the app. The check should release its cursor every time, including when the query fails.

The method that checks whether a table exists returns false early in some case. Otherwise it gets a readable database and runs a count query against sqlite_master with the trimmed table name, then reads the first column if moveToNext succeeds. The Cursor is declared inside the try block and never closed. That happens on the normal path and also when an exception is caught and swallowed by the empty catch. Repeated calls therefore accumulate open cursors.

I'll move the cursor declaration above the try, initialised to null, and close it in a finally block behind a null check. The null check covers the case where rawQuery itself throws before assignment. Try-with-resources would be tidier, but the finally form doesn't depend on the project's minimum API level. The empty catch and the returned result stay as they are. A test should call the check several times for existing and missing table names and confirm the results are unchanged, with no leaked-cursor warnings.